Each group of job tests carries its own copy of the same plumbing: running the main looper until something appears, finding a view by its text, reading the last toast, checking which screen was started. The cart tab test leans on the cart jobs' private copies. The copies drift apart in timeouts and failure messages, and a fix in one never reaches the others. The cart tab test should use one shared set of these helpers, like the other job tests, so that all of them behave and report timeouts the same way. What the test checks must not change.

Today the cart tab test calls CartJobs for everything: CartJobs.waitFor to run the looper until a condition holds, CartJobs.shows to check whether a text is on screen, CartJobs.idle to flush the looper, CartJobs.texts(...).get(0) to find the first view carrying a product title, and CartJobs.started to take the next started intent. It then asserts the intent's component class name by hand. The member jobs' MemberScreens has already dropped its own waitFor that looped up to 200 times with a 50 ms sleep, and the older jobs have an Older helper with a boolean waitFor. That makes three or more versions of the same idea.

The shared class in com.velnotec.testing now holds idle, idleFor, the waitFor variants, waitForToast, waitForFinish and typing helpers. Its waitFor runs the looper for up to 15 s. It treats a condition that throws as not yet held. On timeout it fails with the name of what did not come, the last toast and the last five backend requests. I move the cart tab test onto these: Ui.waitFor, Ui.shows and Ui.idle replace their CartJobs counterparts one for one. CartJobs.signIn and signOut stay, because signing a buyer in belongs to the cart jobs, not to screen plumbing.

Two calls change shape. The row lookup currently takes texts(...) and picks index 0. The shared Ui.withText returns the view with that text directly, which says what the helper means. The checkout step now calls Ui.started(main, ConfirmOrderActivity.class). I expect this to check the started intent's target class and hand back the intent, so the separate assertEquals on getComponent().getClassName() goes away. I need to confirm that Ui.started really fails when the class differs. Otherwise the test would quietly stop checking that the submit button opens the order confirmation.

The swallowing of exceptions in the shared waitFor matters here. Conditions such as "3 shown" call row(...), which walks up the parents from the text's view to R.id.shopping_shoppingCartItemView. While the list re-renders after a quantity change, that lookup can fail: no view found, or a detached view whose parent chain ends in null. Under Ui.waitFor such a failure just means not yet, so the test keeps waiting instead of erroring on a mid-refresh frame. I should check what withText does when nothing matches, but either a throw or a null that then throws inside the condition is handled. Outside waitFor, row(...) is called only once the text is known to be shown.

Everything else stays the same. That covers the seeded cart lines, the quantity checks against the store (3, then 2, then 1 at the minimum), the "低于最少采购数量！" toast when line 603 tries to go below its minimum of 10, the detail id "602" and amount "320.00" in the checkout intent, moving a line to favourites, and the empty-cart button leading to SearchGoodsFragment. The signed-out test still reads shadowOf(main).getNextStartedActivity() for LoginActivity directly. That is fine, though Ui.started could serve there later.

Once nothing else uses CartJobs' screen helpers, they can probably be removed. The other cart job tests need a look first, since some may still call them. MemberScreens has already lost its copies in the same way. The tests to run are the three cart tab cases, which should pass unchanged. I also want to confirm that a timeout now reads "timed out waiting for …" with the toast and recent requests, so a broken cart screen is quick to diagnose.